The rounding helpers on Currency, roundToMinor and truncateToMinor, are cluttered with explicit casts to double that do nothing. They make the arithmetic harder to read and trigger redundant-cast warnings. The code should read cleanly and return exactly the same results it does today.

In roundToMinor and truncateToMinor, the value of getMinorMultiple() is cast to double before being stored in the double min. Since min is already a double, assigning it widens the value the same way the cast does. In roundToMinor, the long value is cast to double before dividing by min. That division already happens in double arithmetic because min is a double. In truncateToMinor, the whole expression, the long from BigDecimal's longValue() divided by min, is wrapped in a double cast even though it is already a double. None of these casts changes any result.

So I only drop the casts. I keep the BigDecimal multiply in truncateToMinor, the half-up adjustment logic in roundToMinor, and the min > 0.0 guards as they are. A test should confirm the existing behaviour still holds. Per the comment, truncating 2.679 and -2.679 with a multiple of 100 gives 2.67 and -2.67. Rounding should still move halves away from zero, and a non-positive multiple should return the input unchanged. Other files are probably getting the same cleanup.